The short inflate and bind overloads of FragmentAddPickDetailsBinding read the default DataBindingComponent but then pass null. Any component registered as the default is silently ignored for this layout. The short overloads should use the registered default, as callers expect. The sibling binding classes need the same fix.

Right now the three-argument inflate, the single-argument inflate and the single-argument bind each call DataBindingUtil.getDefaultComponent() and store the result in defaultComponent. They then forward null to the longer overload. The local is never used, and the comments above them say plainly that the component is read but null is passed on. As a result, a binding adapter that lives on a default component set through DataBindingUtil is never applied when a caller uses the short overloads.

The fix is to forward defaultComponent instead of null. I also reword the comments so they no longer describe the old behaviour. I could remove the unused read instead, but that would keep the wrong behaviour and make the short overloads ignore a configured default. If no default is set, getDefaultComponent probably returns null, so those callers behave as before. The other generated binding classes have the same pattern and get the same change.

A test should set a default component and check that bind(view) and both short inflate overloads hand that same instance on to the longer overloads.